The meaning screen and the quiz screen are hard to read. Their helper classes sit in packages called f1 and h1, away from the screens they serve, and they have names that mislead. LoadWordTask and LoadWords load no words at all; each only starts Mobile Ads. The screens also import common types under one- or two-letter aliases such as h, e, a_2 and D_2. The wanted outcome is that each screen's helpers live in that screen's own package, that the ad start-up blocks have names that say what they do, and that imports use real type names. Behaviour should not change.

Today MeaningOfWord extends AppCompatActivity through the alias h. It builds ad requests through e, which is AdRequest.Builder, and holds an InterstitialAd through a_2. The callback class is imported as AdLoadCallback. At onCreate it launches LoadWordTask on Dispatchers.IO, and that class only calls MobileAds.initialize with AdEventHandler(0). It ignores its completion argument and never loads a word. MeaningClickListener lives in f1 and imports MeaningOfWord back. TestFragment has the same setup: LoadWords in h1 only initialises Mobile Ads, and AnswerTimer and OptionClickListener also sit in h1. The aliases and the misleading names are the whole problem. Nothing here is broken at runtime.

I want to move the f1 classes into com.dratabex.englishtonepalidictionary.ui.meaning and the h1 classes into the ui.test package. I will rename LoadWordTask to MeaningOfWordAdsInit and LoadWords to TestFragmentAdsInit. Once they share a package with their screens, those screens no longer need to import them, and the moved files drop their imports of MeaningOfWord and TestFragment. I also considered a smaller step: keep f1 and h1 and only rename the classes. It would leave the coupling split across packages, and since these helpers only serve one screen each, putting them next to that screen is simpler.

The aliases go away. In MeaningOfWord I use AppCompatActivity, AdRequest.Builder(), InterstitialAd and InterstitialAdCallback directly. In TestFragment BackPressedHandler replaces D_2. I will keep constructor arguments as they are: InterstitialAdCallback(3, this), BackPressedHandler(5, this, false), MeaningClickListener codes 4 and 5, and BackPressedHandler(6, this, false) in the fragment. The same ad unit string resource stays, so behaviour is unchanged. In AnswerTimer the comment claiming nothing cancels the timer also goes. I should check whether that claim is still accurate before dropping it. The isAdded guard stays either way.

Anything else that references f1 or h1, such as other screens, ProGuard rules or reflection, still needs a search so nothing breaks after the move. Behaviour tests are not really needed. The project should compile, both screens should still initialise Mobile Ads off the main thread, and the interstitial should still load. The button listeners and quiz timer should behave as before.